Several Robolectric test classes each carry a private, near-identical recursive helper that walks a view tree and returns the first TextView whose text matches exactly. ProfileTest calls it withText, CustomerTest also withText, DealTest find (typed to TextView), and PageTest findText. The copies drift in name and return type, and every new test class is tempted to paste yet another one. The text lookup should live once, in the shared test base, and all these tests should use it. No test should change its behaviour.

Today ProfileTest has a private static withText(View, String). If the root is a TextView whose getText().toString() equals the text, it returns that root. If the root is a ViewGroup, it recurses over the children in index order and returns the first match. Otherwise it returns null. ProfileTest leans on it heavily: waiting for server menus under basicMenu, clicking a menu entry's parent, searching dialog decor views in inDialog, pressing the "拍照" view in the camera screen, and checking that Guangzhou's projects vanish from main_content after switching city. CustomerTest has its own withText with the same body, PageTest has findText, and DealTest has find, which returns TextView so that it can be cast to CheckBox.

Nothing is broken. The problem is four copies of one algorithm under three names. All of these classes extend AppTestCase, which already hosts shared helpers such as waitFor and the looper idling. So the natural home is a protected static method there. I'll call it viewWithText, a name that reads well at the call sites and does not clash with any of the existing private names while I migrate.

For the return type I'll take DealTest's TextView instead of View. That keeps DealTest's cast of the "待审核" match to CheckBox straightforward. It also costs nothing elsewhere: ProfileTest's inDialog assigns the result to a View, and calls like performClick and getParent work the same on a TextView. The search order and the exact-equality check have to stay identical to today's copies. Depth-first, first child wins, no trimming, no contains matching. Some tests depend on which match comes first: ProfileTest clicks the parent of the found label, and DealTest walks up parents until it finds a click listener. Switching to a substring match could pick the wrong menu row.

Edge cases are the same as before. A null return still signals "not there", and ProfileTest's assertNull for "珠江悦府" relies on that. The helper also still accepts any View as root, including a ListView adapter row in DealTest.tapRow or a dialog decor view. AppTestCase will need imports for View, ViewGroup and TextView. The private copies in ProfileTest, CustomerTest, DealTest and PageTest get deleted, and every call switches to viewWithText. In CustomerTest that includes click(), the dialog waits and openAgentRecords. In PageTest it is waitForText. Once those helpers are gone, each test class's own imports of TextView or ViewGroup may be unused and are worth checking, although ProfileTest still uses ViewGroup for the camera root.

No new test is needed. The existing suites are the check: every scenario that waits for menus, dialogs, city projects or commission entries must pass unchanged. That shows the shared lookup finds the same views the private ones did. If anything fails, it most likely points to a difference in traversal or matching, which should not happen since the body is the same.